When a rep closes a doctor visit, the post-call remark dialog is meant to offer the company's post-call comments and, where the company has follow-up templates switched on, the follow-up templates. Those lists never reach the phone with the rest of the master data, so there is little or nothing to pick from. The rep should be able to choose a comment, a follow-up template and a follow-up date, enter the number of patients and other notes, and have all of it reach the server with the closed visit at the next sync, so managers see the follow-up.

MasterData pulls a long list of lists from the server in one pass: hospitals, drugs, stages, product indications, hospital specialities, gifts, expenses and more. Each goes through `run(...)`, so a list whose request fails keeps its old rows. The post-call comments and follow-up templates are not among them. The remark dialog's dropdowns (`postCallSpn`, `FollowUpTemplateSpn`) probably read a local `post_call_comment` table, which nothing fills during sign-in or Synchronize. That empty table is the gap, and a rep cannot record a structured post-call outcome or a follow-up.

The fix on the loading side is one more `run("post-call comments", ...)` entry next to the hospital specialities and gifts. It posts to `setting/fetchPostCallComments` with the same `dbname` and `own` arguments and passes the results to the generic `replace` helper, mapping the server `id` to `server_id` and keeping `comment` and `follow_up_template`. Several neighbours use a dedicated `Utils.saveX` method, but the gifts line shows that `replace(helper, table, results(...), ...)` already handles a plain list of columns. A new saver would only repeat that. Going through `run` also keeps the existing promise that a failed request leaves the old rows alone. Because MasterData runs from the sync service, the comments arrive at the first start after sign-in, at Synchronize and in the background. The class comment needs its list of loaded data extended to match.

Other places need a look too. The `post_call_comment` table has to exist in the schema with those columns. The dialog has to fill both spinners from it and show the template spinner only when the session's `is_percos` is on. It also has to write the choices into the visit's `post_call_analysis` JSON, which the upload carries to the server. The test backend needs to answer `setting/fetchPostCallComments` with a comment such as "Doctor busy, meet again" and a template such as "Bring the new product literature". It also has to store `post_call_analysis` on the visit so the test can read it back.

A few details are easy to get wrong. The date picker's month is zero-based, so choosing month 11 must show and store "22-12-2026" in day-month-year order. The "Other Notes" field combines the picked comment with the free-text notes as `comment[notes]`, giving "Doctor busy, meet again[Met at the clinic]". The patient count is kept as the string "12". The template spinner depends on `is_percos`, so the test must set it on the rep's session before logging in. Otherwise the spinner it tries to use is probably not offered at all.

The test in VisitCloseTest should go through the whole flow as a user would. It sets the flag, approves today's plan, logs in so the comments load with sign-in, starts the day and checks in to the visit. It taps next twice to reach the remark, picks the comment and the template, and sets the date through the real `DatePickerDialog` and its positive button. It types the patient count and notes, taps ok, then runs Synchronize and the sync.

The `pick` helper taps the spinner in a laid-out dialog and finds Robolectric's latest popup window. It checks that the popup is showing, clicks the matching entry and idles the looper. Then it checks that the popup has closed and the spinner holds the entry. That proves the dropdown really offered the server's text. The final assertions pin the four values kept on the server-side visit: "Other Notes", `follow_up_date`, `follow_up_remark` and `no_of_patient`.